The audio player's broadcast receivers and the main activity are littered with calls that do nothing: a debug check that always returns false, a track-info helper whose result is ignored, a bare playlist sync, and a live-type check whose result is ignored. They make the playback and seek-bar paths hard to read, and the comments wrongly promise behaviour such as setting up a missing seek bar. Clean these out without changing what the player does.

In the audio service receiver, the Playing branch, the POSITION_CHANGED branch and the NOW_PLAYING_TEXT_CHANGED branch all call activity.isDebugEnabled(), and every call throws its result away. The helper is static and just returns false, so those calls change nothing. The else branch under POSITION_CHANGED is worse, because its comment claims a seek bar gets set up when seekBar is null. In fact nothing happens there, and the broadcast is simply ignored until the seek bar has been looked up. I'm dropping those calls, dropping the empty else, and rewording the comment to say what really happens. The null check on seekBar stays, so a position change that arrives early still does no harm.

Once no receiver calls isDebugEnabled, I can delete it from Audio150514. The two setAutoResume(isDebugEnabled()) calls there become a literal false, so behaviour is unchanged. The same sweep covers the cache receiver, the playlist manager receiver, the unused static isLastHtmlChanged wrapper and its call in AltPlayStartRunnable, the stray Playlist.sync() and the unused getType().isLive(). I still need to confirm those last two have no side effects I rely on. A test should pin down that POSITION_CHANGED updates progress and current time when a seek bar exists, does nothing without one, and that auto-resume still ends up false.